Loading from the cache claims to always return a value, yet a missing or unreadable entry can only produce nothing. The declared types should admit this, so callers must handle an absent result instead of hitting null errors or failing to compile.

Today `load` is declared to return `T`, but it simply runs the block from `loadAsync`, and that block already produces `T?`. So the non-null promise in `load` cannot actually be kept, and relying on type inference to bridge the two is fragile. I want `load` to return `T?` and pass `T` explicitly to `loadAsync`, so the nullable path is explicit. In the same spirit, the converter fetched from `typeConverterFactory()` is cast to `TypeConverter<String, T>`. The raw cached string can be missing, so I think the converter should be typed to accept `String?` rather than pretend the input always exists.

The `CacheCall` interface probably needs the same `T?` return on `load`. Callers that assumed a non-null value, like the menu cache helper reading `ModuleResultV3`, have to cope with null, and converter implementations may need checking against the new input type. A test should show that loading a key that was never saved returns null rather than throwing. It should also show that a saved value still round-trips through `load`.